The trade order ticket screens take stock-display helpers from a utility class called AnalyticsUtils. That class does not do analytics. It holds the current stock code and the title for the common activity, launches common activities by id, and works out the text colour and arrow for a price change. The name misleads anyone reading or changing trade code. The library now gives this class a name that fits what it does, so every caller in the order ticket fragments needs to use the new name. The screens must behave exactly as they do now.

This fragment reaches into AnalyticsUtils in four places. The calculator button sets commonActTitle and calls startCommonAct(1014). The exchange info click sets the title to the Shanghai or Shenzhen A-share string, depending on whether exchangeCode is "SH-A" or "SZ-A", and then calls startCommonAct(42) or (43). When the fragment becomes visible, setUserVisibleHint writes stockCode into currentCode. The quote update calls getCurrentColorArrowInt(CommonUtils.colorArrowStyle, changeText) and uses element 0 of the returned array as the nominal text colour. None of this has anything to do with analytics. The only problem is that the class name misdescribes what it holds.

The library class is being renamed to StockViewHelper, so I switch the import and each qualified reference in this fragment to the new name. Member names and arguments stay as they are: commonActTitle, startCommonAct, currentCode and getCurrentColorArrowInt. I considered keeping AnalyticsUtils as a thin forwarding shim so callers could move over gradually. I decided against it. These are static fields that get written in several places and read elsewhere, and keeping two names for the same state invites confusion about which one is authoritative. Changing every call site at once is cleaner.

Other trade fragments use different members of the same class. UsTradeTicketFragment and OrderTicketFragment2 write currentStockCode, and PreIpoOrderFragment sets activityTitle, while this file uses currentCode and commonActTitle. I leave those differences alone, because this change is only the rename. Whether currentCode and currentStockCode are meant to be the same thing probably deserves a look later. The rest of the project also needs a search for any remaining AnalyticsUtils import or reference. A single leftover reference will break the build once the old class is gone. The new import sits where the old one was, not in alphabetical order, which is cosmetic.

Testing should confirm the project compiles with no remaining reference to the old name. The calculator button should still open activity 1014 with the commission calculator title. The exchange info link should open 42 for "SH-A" and 43 for "SZ-A", each with its own title. Making the fragment visible should still record stockCode as the current code. A price change should still colour the nominal view the same way as before.